The unit screen fragments have small readability problems that make them harder to maintain. A chart layout field is named in UpperCamelCase as though it were a type. The month-name switch spells out the fully qualified calendar class on every line. The chart's data set is declared on one line and assigned on another for no reason. The branded unit fragment and the branded base fragments have similar issues: odd field and variable names, and bare month numbers. I want these cleaned up to follow normal Java naming and idiom, with no change in behaviour.

In this fragment the layout field `ChartLayout` breaks the lowerCamelCase convention the other fields follow, such as `loadingLayout` and `loadingErrorLayout`. It reads like a class name at each use. I am renaming it to `chartLayout`, and every reference in the file has to follow, including any assignment from `findViewById` and any visibility toggling. The compiler will catch a missed reference, but I will still search for the old name. The branded unit fragment has the same field, and its `WeatherId` becomes `weatherId` in the same pass.

The month-name switch tests `c.get(java.util.Calendar.MONTH)` and qualifies every case label. The plain form is `Calendar.MONTH` with `Calendar.JANUARY` through `Calendar.DECEMBER`. The switch keeps mapping JANUARY to `R.string.month1` and so on, and keeps its `default` branch. The short name only compiles if `java.util.Calendar` is imported. I still need to check the import block. If another `Calendar` is imported, such as an ICU one, the short name would bind to the wrong class, so that needs a look before I drop the qualifier.

The qualifier might have been there on purpose to avoid such a clash. I would rather find out and fix the import than keep the noise. In the branded fragment the switch uses bare integers 0 to 11, with a comment explaining that MONTH is zero-based. Switching those cases to the named constants makes the comment unnecessary, because the labels now say which month they are. The `set1` declaration becomes one line. It is assigned exactly once, so nothing else changes. The branded base classes rename the local variable `sample` to `icon`, since it holds a menu item's icon drawable.

No behaviour should change, so the main check is that everything compiles and the screens look the same. A useful test would build a date in each month and confirm the chart axis label comes from the matching `monthN` string. It should cover January and December in particular, since those are where a zero-based mistake would appear. It should also confirm the chart area still shows and hides as before after the field rename.